A task submitted to a paused PausableTask can be lost. If a resume happens right after the pause check but before the wait-for-resume hookup, the task never runs, even though nothing is paused anymore. Every submitted task should run exactly once after the signal is unpaused.

Right now run() reads pauseSignal.isPaused and, if it is set, adds an anonymous Listener whose onResume removes itself and executes the task. A resume can land between the isPaused read and listeners.add. It fires its listeners before ours is in the set, and no further resume may come, so the task hangs forever. The fix is to register first and then check isPaused again. If the signal is no longer paused, I call onResume myself. That opens a second race: the real resume may also call onResume on the same listener, and the task would then run twice. So I let the return value of listeners.remove decide. Only the caller that actually removes the listener executes the task. This relies on the listeners collection being thread-safe, with remove returning true exactly once, which I still need to confirm in PauseSignal.

I prefer this to adding a lock around check-and-register, because that lock would also have to be shared by the resume path inside PauseSignal. Tests should cover these cases. A task submitted while not paused runs once. A task submitted while paused runs once on resume and not again on a later resume. A resume racing with submission, hammered concurrently, never drops the task and never runs it twice.